The helper that decrypts server responses with encryption type "01" has a generic name, CryptUtils, even though it performs DES and sits beside AESUtils for type "02". Give it a name that states its algorithm, so each response-decryption path says what it does, without changing decryption results.

In RequestConfig, the response handler checks encryptType. For "01" it creates a CryptUtils from encryptKey and calls decrypt on the encrypted string. For "02" it calls the static AESUtils.decrypt. SDKConfig already stores the same class in a variable named desUtils, so its role is known. Only its name hides that. I rename the class to DESUtils to sit alongside AESUtils. I am not keeping CryptUtils as a thin alias, because two names for one helper would bring the ambiguity back.

Every reference has to move with the class. That means the import and the constructor call here, the fully qualified use in SDKConfig, and SDKConfig's import of CryptUtils, which has no remaining use there. Any other caller of CryptUtils in the project still needs a look. The constructor still takes encryptKey, so nothing about the key changes. A test should check that a type "01" payload decrypts to the same JSON as before and that the type "02" path is unaffected.